Every anonymous RequestListener passed to sendRequestWithGarnetecSession names the first argument of requestResult differently. It appears as taskId, requestId, requestGuid, requestTag, requestName, operation, address or requestControllerName, depending on who wrote the caller. These names disagree about what the string actually is, so anyone reading a callback has to guess what they are holding and could start using it as an identifier it is not. The callbacks in the room manager and its sibling call sites should all use one accurate name for that argument. Behaviour must not change.

MessengerRoomManager has many callbacks that send a request through AuthenticationManager.sendRequestWithGarnetecSession with an anonymous RequestListener. These cover updating a room, fetching available rooms, changing, leaving and joining a room, listing, removing and adding members, deleting and creating a room, and searching members. Each callback overrides requestResult(String, RestServiceRequestResult) and calls the first parameter taskId. The real work in these bodies goes through requestResult: getSuccess, getResponse and the Gson parsing. I need to confirm that taskId is never read anywhere inside these bodies, because some of them continue past the part I am editing.

The problem is naming, not logic. Across the codebase the same parameter is called taskId, requestId, requestGuid, requestTag, requestName, operation, address and requestControllerName. Those names describe at least four different concepts. From the call sites I believe the string is the request's URL, which is why I want requestUrl everywhere. Before I commit to that name I still need to read the RequestListener declaration and the code that invokes requestResult, so the new name describes the value that is actually passed. If the value turns out to be something else, the name has to follow what the value is.

Java does not require an overriding method's parameter names to match the interface. Because of that, changing only the interface declaration would leave every implementation as misleading as it is now. The other option the code suggests is to leave the callbacks alone and document the parameter on the interface. That fixes nothing for someone reading a callback body, which is where the confusion happens. So I will rename the parameter at each override. In this file that means every requestResult override I listed, and in the search-members callback I keep the existing final modifier on both parameters. I will make the same rename in the other listeners, including PushChannelsManager, Comment, OnDemandCollectionManager, EventMembershipsManager, the Gemba, agenda, events, onboarding, feedback and chat actors, and AnalyticsSender. The point is consistency, so leaving a few callers with their old names would defeat it.

There are edge cases to check at each site. If a body does read the old name, that reference has to be renamed as well, or the code will not compile. An anonymous class method parameter is allowed to shadow a local variable or field of the enclosing scope. So if an enclosing method already has something called requestUrl, the rename would silently change which value an inner reference resolves to. I will check each enclosing method for an existing requestUrl before renaming. Renaming is purely source-level and does not affect how the parameter is passed in, so the success and failure branches, latches, monitors and parsing keep behaving as they do now.

Beyond the sites I am editing, I should search for any remaining RequestListener implementations, whether anonymous, lambda or named classes, that still use one of the old names. I should also look for Javadoc or comments that describe the argument as an ID or tag, because those would contradict the new name.

This change should not alter behaviour, so the main check is that the project compiles and the existing tests still pass. One test is worth adding if none exists. It should send a request through sendRequestWithGarnetecSession with a stubbed transport and assert that the first argument delivered to requestResult equals the request's URL. That pins down the meaning the new name claims, so that if someone later changes what is passed, the test fails instead of the name becoming wrong again.